The app has no way to ask whether the signed-in user may manage games, handles appeals in the order hall as the responsible admin, or leads a family (guild). Screens that depend on these roles need that answer from the stored user data, the way they already get the other admin and agent roles.

UserHelper already exposes role checks such as isFamilyAgent-style and isAreaAdmin, each reading a boolean from UserDataCache with a false default. When the profile loads, ApiUserImpl writes values like "is_area_admin" and "is_family_agent" from the user object. There is no accessor for game power, responsible-admin status or family leadership. I am adding three static getters in the same style, reading "is_game_admin", "is_responsible_admin" and "user_is_patriarch". Using the same cache pattern keeps callers consistent, and I prefer it to having each screen read raw keys itself.

On the write side, I am setting "is_game_admin" from isGamePower == 1 in ApiUserImpl. That means any other value, including 0, reads as false. I still need to check where "is_responsible_admin" and "user_is_patriarch" get written. If nothing writes them, both getters quietly return false. A test should save each key and confirm the getter reflects it, and also confirm that missing keys come back false.